The words screen's menu and onResume read the speech engine's state from one set of flags (askedOnce, declined, remindLater), while its set-up state lives in another (didAtLeastOnce, ttsReady, ttsSetupDone). The two can disagree, so the screen can act on stale engine state. Both names should reflect one shared, consistent state.

Right now App keeps two separate objects: raterFlags of type RaterFlags and ratingFlags of type RatingFlags. Their booleans mean the same things under different names. askedOnce matches didAtLeastOnce (the engine failed or is missing), declined matches ttsReady (the engine is ready) and remindLater matches ttsSetupDone (set-up done). Because they are separate instances, a write through one is probably never seen through the other. That drift is the bug. Copying values across at each write would be fragile, and renaming every reader is a wider edit than this needs.

I plan to fold RatingFlags into RaterFlags. The three old names become Kotlin properties delegated to the matching @JvmField fields with `by this::`. Then I point ratingFlags at the same raterFlags instance, so either name reads and writes one backing field. The delegated properties are not @JvmField, so any Java caller that used ratingFlags.askedOnce as a field needs a look; it would now go through getters and setters. Anything that names the RatingFlags type also has to change. A test should pin down that ratingFlags and raterFlags are the same instance, and that a write through either name shows up through the other, in both directions.